HeaderLambda and its sibling replay lambdas in the common UI package still refer to unclear short names for the Compose and Kotlin runtime types they use. Readers cannot tell what the class implements, what the changed-flags helper does or what invoke returns. Each reference should use the real, readable type or member, with behaviour unchanged.

HeaderLambda implements h7.p_2. Its invoke casts the composer, casts the changed argument and discards it, then forces bit 0 onto the stored $$changedBits (so 2 becomes 3). It passes that through b_2.y and calls CommonComposables.TitleText with title, color, background, subtitle, the composer, the result and $$defaultBits, then returns U6.u.a. From how these are used, h7.p_2 is the two-argument Function2, b_2.y is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is kotlin.Unit.INSTANCE. I spell those out and drop the androidx.compose.runtime.b_2 import, which nothing else in the file needs.

I'm not wrapping the old names in aliases or helpers. That would keep the confusing names alive. The renaming has to happen the same way in SpacerLambda, BannerLambda, ToggleButtonLambda, WebViewLambda and CustomerContentLambda, including the Function0 callbacks and the Modifier field. The | 1 stays as it is, so a test should pin down that TitleText still receives 3 when $$changedBits is 2, and that invoke returns Unit.